The period/ovulation calendar screen works with dates through types and calls whose names are unclear (`e_2`, `h_2`, `L()`, `O()`, `C()`). That makes the "today" handling and the year-range setup hard to read and risky to change. The screen should use the standard ThreeTen backport date API, so that today's date and the first and last days of the current year read plainly. The calendar's behaviour must stay exactly as it is now.

Right now the activity imports `de.e_2` and `de.h_2`. It builds today's date with `e_2.L()` in two places: the "today" click handler, which sets `isTodayClicked` before selecting the day, and the calendar setup, where the result goes to `CalendarDay.fromDate`. It also builds the first and last days of the year with `e_2.O(todayCalendarDate.C(), h_2.JANUARY, 1)` and the matching December 31 call. From how they are used, `e_2` is probably a LocalDate-like type, `L()` gives the current date, `O` builds a date from year, month and day, `C()` reads the year, and `h_2` is a month enum. The cryptic names are the only reason this code is hard to follow.

I'll switch to `org.threeten.bp.LocalDate` and `Month`. I'll use `LocalDate.now()`, `LocalDate.of(year, Month.JANUARY, 1)` and `getYear()`. I choose the ThreeTen backport over `java.time` because the surrounding code still works with `Calendar`, so the backport is probably what runs on this app's minimum API level. The other reason is that `CalendarDay.fromDate` has to accept the new type. I still need to check that the calendar library's `fromDate` and related methods take `org.threeten.bp.LocalDate`, and that no other file still hands `e_2` to this activity. Those call sites change along with this one.

Edge cases: December 31 is always valid, so the year bounds are safe. `now()` uses the default zone, and I expect that matches what the old call did. A test should pin down that today's `CalendarDay` matches the system date. It should also check that the year range runs from January 1 to December 31 of the current year, including on New Year's Eve and New Year's Day.